HotTalkBannerHolder inflates its banner page layout from a bare integer resource id. That number silently breaks whenever resource ids get renumbered, and it tells a reader nothing about which layout is meant. The holder should refer to its layout by name, the way the binding classes around it are expected to.

Right now createView passes the literal 2131493246 to DataBindingUtil.inflate and casts the result to AvatarTextBinding. That value is an aapt-assigned id for the current build. If layouts are added or removed, the id can shift. The inflate would then quietly load a different layout, or fail the AvatarTextBinding cast at runtime, instead of failing at compile time. The fix is to reference R.layout.item_holt_talk_banner, the layout this holder is meant to inflate, and import com.rallenex.shu.R, since the class lives in app.banner.holder and has no R of its own. I'm keeping the odd "holt" spelling because the constant has to match the layout's real file name.

The same literal-id pattern runs through the static bind methods in the app.ui.binding classes and ExchangeCouponDialog, so I'm converting those together for consistency. A test should inflate the banner page and check that createView returns the binding's root without a ClassCastException.